The per-unit execution result type is called `FlowResult2`. It sits next to `FlowResult`, which is a different thing: a session or flow handle that gets passed into factories and recorders. The numeric suffix gives no hint of how the two relate or what the newer type holds, and readers keep confusing them. The type should get a name that says it is one unit's run result, with everything that uses it following along. Behaviour, fields and run.json output must stay exactly as they are. This is a naming fix only.

In FlowRunner, `FlowResult2` appears in several places: the `Attempt` holder's unit map, `skipAssignment`, `baseResult`, and the per-run collector's `results` map, its `keep` ranking and the `results()` accessor. `FlowResult` is used in the same class for a different purpose; `tableName` takes one, for example. Having both names side by side in that class is the clearest sign of the problem. The data class's own KDoc already calls it "One unit's execution result", so `UnitRunResult` fits what it holds. It also reads well next to `unitId`, `UnitOutcome` and the `units` maps.

I'm renaming the type instead of adding a typealias or renaming `FlowResult`. An alias would keep the confusing name in circulation. Renaming `FlowResult` would affect far more code, including `SessionRunner`'s session factory and `ScenarioRunner`'s callback, and it is not the type that lacks a meaningful name. The class body stays the same: the same fields, `QUEUED` as the starting status in `baseResult`, and the same rank comparison in `keep`. Only the type name moves.

The declaration moves to a file that matches the new name. Every reference outside FlowRunner has to change with it, and there are a lot of them. `AssignmentResult.units`, `UnitOutcome.executed`, `E2eFlowRunner.buildSummary`, `RunArtifactSummary.fromResult` and `flowOf`, the return type of `ScenarioRunner`, `SessionRunner`'s `stepFactory` and `lastStep`, and `CaseReportBuilder`'s `buildReport`/`deriveStatus` all need updating. I still need to check tests and any reflection or serialization code that might refer to the class by its simple name. A successful compile is the main check. The existing tests on run.json contents and case status derivation should pass without changes, which confirms the serialized output and behaviour did not shift.